Clean up redundant local variables and casts across the codebase, starting with the grid drag-and-drop callback. Several methods cast a value into a throwaway local only to call one method on it, or cast something that is already typed. This adds noise and makes the code harder to read. Behaviour must stay exactly the same: item moves, the selected state and the cleared state all work as before.

In GridDragCallback, onMove already holds the adapter in a local and checks it with instanceof OnItemMoveListener. It then calls recyclerView.getAdapter() a second time, casts that, and stores it in moveListener before calling onItemMove. onSelectedChanged and clearView do the same kind of thing: each casts the holder to DragViewHolder, puts it in a local, and makes one call on it. I want to cast the value that was actually checked and call the method directly. In onMove that also means casting the same adapter instance the instanceof tested, instead of fetching it again.

The logic stays the same. onMove still returns true even when the adapter is not an OnItemMoveListener. onItemSelected still runs only when actionState is not ACTION_STATE_IDLE. clearView still calls super after onItemCleared. The same kind of cleanup applies in other files: redundant ProgramAdapter casts in ProgramFragment, a null check on a freshly constructed FileOutputStream, and temporaries in TimeUtil. Existing drag tests, if there are any, should still pass. A test would check that onItemMove gets the source and target adapter positions, and that selecting and clearing still fire on DragViewHolder.